The generated binding classes, AppBarContentBindingImpl among them, declare their constructors with a parameter type `BindingComponent`. That type does not match what the data binding library uses, so these classes cannot line up with `ViewDataBinding.mapBindings` or the base binding constructors. Every binding class should accept the library's component type so the project builds and inflates layouts consistently.

Right now AppBarContentBindingImpl's public constructor takes a `BindingComponent` and passes it into `ViewDataBinding.mapBindings` with 3 slots. The private constructor takes the same type and hands it to the superclass along with the app bar and inner content bindings. `BindingComponent` is probably not the type that `mapBindings` and the `ViewDataBinding`-derived base classes expect. The library's type is `androidx.databinding.DataBindingComponent`. I could add a local `BindingComponent` type or an adapter instead, but that would work against the library's own signatures. It is cleaner to import `DataBindingComponent` and use it in both constructors.

The same fix has to go into every binding class that uses this pattern: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl, and the others. I keep their nullability annotations as they are. Slot counts, field counts and casts stay untouched. Callers that build these bindings, probably through a mapper or a `bind`/`inflate` helper, still need a look to confirm they pass a `DataBindingComponent` or null. A test should inflate each layout with a null component and check that the included child bindings come back non-null.